Switch statements over ContentMediaType pick the wrong case. The media-type switch table is filled from ContentEditionType ordinals, so PHOTO, VIDEO and NONE branch as if they were edition values. It needs to use ContentMediaType's own mapping so each media type reaches its intended case.

In the static initializer of SwitchMappings, $SwitchMap$content$ContentMediaType is assigned contentEditionMap. That array is sized and filled by ContentEditionType ordinals, with NONE 1, ORIGINAL 2, SPECIAL 3 and SURPRISE 4. Any switch on a ContentMediaType looks up that table by media ordinal, so it gets an edition case number, and possibly an out-of-bounds index if the two enums differ in length. The Javadoc on the field repeats the edition table, which is likely how the mistake went unnoticed. The fix is to assign contentMediaMap, the table keyed by ContentMediaType ordinals (PHOTO 1, VIDEO 2, NONE 3), and to correct the comment to match.

I still need to confirm that contentMediaMap is built earlier in the initializer with exactly those values. I also need to check that the edition field gets contentEditionMap. I leave the other maps alone. A test should switch over each ContentMediaType value and assert that it reaches the expected branch, with NONE as the case most likely to have been misrouted.